Hex decoding of ciphertext in CipherUtils.decrypt currently depends on a string helper class. Decryption should rely on the crypto-focused hex conversion used elsewhere in the project, so that encoding and decoding stay consistent and the crypto code does not depend on general string utilities.

Right now decrypt builds a Cipher from cipherName, initialises it in DECRYPT_MODE with the given key, and passes StringUtils.hexToBytes(hex) to doFinal before wrapping the result in a new String. The only thing I want to change is where the hex-to-bytes conversion comes from. The project has a CryptoUtils class in the bradeRel.lifBitmList.programmerProfiler.dwsoolkf package that provides hexToBytes, so I import it and call CryptoUtils.hexToBytes. I prefer that to keeping StringUtils, because hex handling for ciphertext belongs with the crypto helpers. Cipher setup, the doFinal call and the String conversion stay as they are.

Other files in the change probably relate to this, for example where StringUtils.hexToBytes lives or how the encrypt path produces its hex. I still need to check that the two hexToBytes implementations agree on odd-length input and uppercase digits. A test should pin down that encrypt followed by decrypt with the same key and cipher name returns the original text.